Startup initialisation of the till goes wrong in two ways. The back-count table is never created when it is missing. Startup also crashes when no printer address is saved in the settings. A failed device bind gives only a generic message and leaves nothing in the logs. Initialisation should repair a missing back-count table, work without a saved printer address, and record why a bind failed.

In the init path, the schema checks run against db. The back-count check calls onCreateBackCount only when BackCountDao().isTableExist(db) returns true. That is backwards, so a database without the table never gets it, and one that has it has creation attempted again. The fix is to negate the condition, which matches the neighbouring checks that act when a column is missing. Just after db.close(), ConstCore.mPrinterIp is read straight from setd.findByAttribute("printerIp").getContent(). A missing printerIp row gives null, so this throws. I will fetch the SettingEntity first and assign only when it is non-null. That leaves mPrinterIp at whatever value it already holds, rather than substituting an invented default.

Separately, the bind method's catch block swallows the exception and returns "数据库未卸载干净，请手动删除". The return stays as it is. I will add LogUtils.error("绑定失败", e) so the real cause gets recorded. A test should drop bi_BackCount, rename the printerIp setting, call isInit, and check that storeId comes back and the table exists again. It should also restore the setting in a finally block.